In AttachmentHelper, the method that builds the output URI for a captured image stores the external cache directory in a variable named getImage. The name reads like a method call and hides what the value is. The variable should have a clear, descriptive name, and the method's behaviour should stay exactly the same.

Right now the method calls context.getExternalCacheDir() and keeps the result in a local called getImage. If that result is non-null, the method builds a FileProvider URI for a new file inside that directory, named with a random UUID, under the package's ".fileprovider" authority. The name getImage sounds like a getter or an action. Anyone reading the null check or the later getPath() call has to work out that it is just a directory. The comment above already explains that the call can return null, so a name like externalCacheDir lines up with both the comment and the call that produces the value.

This is a pure rename of a local variable. The null guard, the FileProvider call, the authority string and the return of outputFileUri all stay the same. Because the variable is local to this method, nothing else has to change. A quick build can confirm the rename compiles. Any existing test of URI creation should keep passing: a null cache dir should still give back whatever outputFileUri started as, and a non-null dir should still give a content URI.